Many Robolectric tests seed an Item row by hand, each building ContentValues with _id, ItemType and Name and inserting into "Item". This boilerplate is copied everywhere, clutters the setup and must be edited in every test whenever the Item row's shape changes. I want one shared way to seed an item row.

In PostcardFragmentTest the setup builds a ContentValues with _id 7980, ItemType "Postcard" and Name "Postcard", then calls db.insert("Item", ...). It does this under db.lock() and then adds properties. MessageInboxTest, StreamingRowTest, BeaconNotificationTest, ScheduleListTest, TourMenuTest and several others repeat the same three puts. I'll add a small static helper, ContentRows.item(db, id, type, name), in the lib package next to the tests. Each call site then becomes one line, and any future required Item column only has to be added in one place.

I'm keeping the helper limited to the Item row. Relationship and property inserts differ from test to test: some set _id, some don't, and some use ranks. I leave those local for now. The helper must only insert and not lock, since callers already hold db.lock() inside try/finally. The ContentValues import may become unused in some files and should probably be checked. The existing tests passing unchanged is the real check.